The goods category selection dialog no longer builds against the updated category contract and tab indicator adapter. It should implement the contract's current view interface and build its tab configuration from the adapter's current config type. Category browsing and tab switching must behave exactly as before.

Right now `GoodsCategoryDialog` implements `GoodsCategoryContract.IView` and builds its navigator with `new TabIndicatorAdapter.IndicatorConfig().OnSelectListener(this::onTabSelected)`. The contract's view interface and the adapter's config type are being moved to new names. Other screens are being switched the same way, for example the coupon type activity with `CouponCategoryContract`. That leaves this dialog pointing at types it should no longer use. I could keep the old names alive as aliases, but pointing every caller at the new types keeps one name per concept. So I only change the type references here and leave the dialog's logic alone.

Before I finish, I need to confirm a few things. The new view interface should declare the same callbacks the dialog already overrides, so none go missing or need renaming. The new config type should still offer the `OnSelectListener` builder, and it should accept `onTabSelected` as a method reference. `onPageSelected(currentLevel)` and `setNavigator` stay as they are. Other implementers of the old interface probably need the same update. A test should open the dialog, check that the tabs render, and confirm that selecting a tab still reaches `onTabSelected`. It should also check that presenter results still arrive in the dialog.